The IAP code carries unclear leftover names: the selected market's id is held in a property called `selectedMarket_2`, and the network layer copies a loop variable into a second local before using it. Clearer names are wanted so the request-building code reads plainly. Behavior must not change.

In the network object, the common request setup sends `KEY_market_id` from `IapV4Impl.selectedMarket_2`. A value of 0 goes out as JSON null, and any other value goes out as the number. The name `selectedMarket_2` is unclear, and it sits next to a private `selectedMarket()` function in `IapV4Impl` that returns the market API. The doc comment already calls the property the market_id of the selected market, so `selectedMarketId` fits. It has to be renamed together with every use in `IapV4Impl`: marketConnect resetting it, setMarketSelection assigning it, and the `selectedMarket()` lookup. Other references across the project still need a look so nothing is left pointing at the old name.

In the place where caller-supplied `marketProductInfo` keys are applied after the base fields, the loop binds `iterator` and then assigns it to `key`. I bind `key` directly. The order stays the same, so a caller key with the same name as a base field is still applied last.

A test should confirm that `market_id` is null when no market is selected and numeric after a selection. It should also confirm that caller keys still override base fields.